This class no longer builds. It imports the token iterator and HTTP context from bare packages that don't resolve. Its keep-alive check reaches into internal state of the httpclient token iterator. And parseParams constructs BettingHotColdParsed with an argument. I want it to compile against the cz.msebera httpclient library and the current BettingHotColdParsed, while keep-alive detection and parameter parsing behave exactly as they do now.

The keep-alive loop reads tbi.currentToken, throws NoSuchElementException("Iteration already finished.") when it is null, and then advances by assigning tbi.currentPos from tbi.findNext. Those are internals of BasicTokenIterator, probably protected, so this code can't use them. It also imports them through message and protocol packages that don't exist. I'll fix the imports to the cz.msebera.android.httpclient packages. For the iterator I'll use its public nextToken(), which returns the current token and moves past it. It should also throw NoSuchElementException once iteration is done, which I'd still like to confirm in the library. If so, the outcome is the same, including that only ParseException is caught. I'm not copying the internal logic into a subclass, because that ties the class to the library's private details.

parseParams builds BettingHotColdParsed(0). The type probably offers only a no-arg constructor now, so I'll call that and check that the default state matches what 0 used to give. Tests should cover these cases: "keep-alive" gives true, "keep-alive, close" gives false because Close wins, and null or a String param gives the empty parsed result.